The at-user search callback parses the server reply with variable names that mislead the reader. The top-level parsed response is called `obj`. Worse, each element pulled out of the user array is called `jsonarray`, even though it is a single JSON object for one user. Anyone reading or extending the parsing loop has to stop and work out which value is which. The names should say what each value holds: the whole response, and one user's record. Behaviour must not change, and the naming should match the cleanup going on across the other network callbacks.

In onSuccess, the callback turns the reply text into a JSONObject named `obj`. It pulls "user_object" out of that and reports "数据格式错误" to the listener if it is missing. Later it walks a JSON array and, for each index, fetches the element with JSONUtils.getJsonObjectFromJsonArray into a variable named `jsonarray`. It reads "user_id" from that element. Only when the id is non-empty does it fill an AtDAO with nick_name, head_img_url, bg_img_url, company, profession, timestamp, is_sina_v, is_star_friend and follow_type, each defaulting to an empty string, and add it to the list. The real problem is `jsonarray`: the loop already has `jsonArray`, which is the actual array, and the two names differ only in case. That invites a slip such as passing the array where the element was meant.

I'll rename `obj` to `response` and `jsonarray` to `userJson`. That matches how the loop reads: one response, then one user at a time. The other callbacks in this cleanup are moving from `obj` to `jsonObject`. I can't follow them here, because this method already uses `jsonObject` for the extracted "user_object". Reusing that name would shadow or clash with it. So `response` is the clearest choice that doesn't collide. Extracting a helper that maps a user JSON object to an AtDAO would also tidy things up. But that changes structure, and this pass is meant to be naming only.

There are no edge cases to work through, since every call, key string, default and condition stays the same. The points to confirm are these. Every read in the loop must move to `userJson`, including the user_id lookup. No reference to the old `jsonarray` should remain, or the code won't compile. Nothing outside onSuccess should refer to these locals, which is expected since they are method-scoped.

A test should feed a reply with a "user_object" holding a user array. It should assert that each entry with a non-empty user_id becomes an AtDAO with the right fields, and that entries without an id are skipped. A second case, with "user_object" missing, should still trigger onFailed with the format-error message.